Spacing dimension lookups are split across two resource-id holder classes. The store page fragment and several list screens (notifications, tickets, payment types, order details, line list) read margin and status-bar sizes from a separate second holder instead of the main `DimenIds` class. I want a single place for these ids, so that there is only one set of values to keep in step with the resources they refer to.

At present `MainStorePageFragment` reads `sizeMargin` and `sizeMarginStatusBar` from `DimenIds2`. It uses them to build a `SpaceItemDecoration`. The top gap is the margin alone when `BuildConfig.flavor` equals `BuildConfig.channel`; otherwise the status-bar size is added to the margin. The other list screens read `sizeMarginSmall` or `sizeMarginSmall2` from the same second holder. `DimenIds` is gaining the full consecutive block of size ids, with each name mapped to its id, so every caller can point there. Keeping two copies of non-final ids invites drift: if one is reassigned or shifts when a dimension is added, the screens would disagree.

I am only swapping the qualifier and the import. The flavor/channel condition and the padding arithmetic stay as they are. Every other reference to `DimenIds2` across the project still needs a search before that class can go. The moved values must equal the old ones, or the spacing changes without warning. A test should check that each resolved pixel offset on the store page matches its previous value in both flavor branches.